The car tests in the room screen check the backend but not what the car list itself shows. Two situations are untested. A car created after the captain dissolves one should be a fresh, open car that can be joined, not the dissolved one shown again. And when a member joins, switches cars, leaves and joins again, the member list shown for each car should match what the backend records. Without these checks the list can drift from the backend, or a dissolved car can come back, and nothing will catch it. The tests should cover both cases.

Right now createCar builds a car, checks the demand the backend stored, and has the captain dissolve it with roomCreateButton, and the test ends there. The join-and-switch test compares the backend's member_uids, seatUids and the RTC car channel at each step, but never what the list shows for a car. So the car list's own view of members, and its state after a dissolve, go untested. I don't yet know if the list refreshes its members when someone moves between cars. That needs a look in the room's car list handling. These tests are meant to pin it down either way.

In createCar, after the dissolve, I'll create a second car through the same create helper with a new demand. Then I'll assert that the first car object, top, now has status STATUS_DELETE, that the new one is STATUS_NORMAL, and that its join button is enabled. Those three checks say the second car is a new, open record and not the old one brought back. I finish by dissolving the second car too, so later tests start clean. In the join test I'll add a carOn(room, channel) lookup for the car shown on a given channel. I'll compare its memberUids with the backend string at each step: after joining A, after switching to B (A has to drop back to "10002"), and after leaving. I'll also add a rejoin of B and check that both the backend and the list read "10003,10001", then leave it.

Reading from the list, not calling the backend again, is the whole point: the backend is already checked. Using a status constant instead of looking for the row's text keeps the test clear of layout. The edge cases are the car that was left behind on a switch, which must drop our uid, and the rejoin after leaving, which must add it back in order. If carOn doesn't exist yet, I'll add it next to joinButton in this test.